When a user likes or unlikes a post, the post's liked state and like count update. The list of likers stored with the post does not. The likes list therefore shows stale data: the user is missing after liking, or still listed after unliking. The list should follow the like right away.

In FeedRepository's like handling, on a successful response I load the stored post, falling back to the passed-in post. I set has_liked from like and like_count from the response body, then call postFeedDao.updatePosts. Nothing touches stored.like_list, and that field is probably what LikesListFragment reads. So the list stays as it was until something reloads it. The fix is to rebuild like_list at the same point. I drop any entry whose id matches UserSession.getUserId(), and when liking I put UserSession.currentUser() at the front. Filtering first also keeps repeated likes from adding duplicates.

There are edge cases. currentUser() could be null, so listOfNotNull guards that. If getUserId() is null, the filter compares against null, which probably matches no one, so the list is left as it was. A test should pin down three things: liking adds the user exactly once, at the front; unliking removes them; other likers keep their order.